The parking fares screen and the other parking setup flows hold the chosen geo center as an OwnerRecord. OwnerRecord is a general owner-record type rather than a geo-center model. The screens should carry, pass around and restore a proper geo-center view model. That keeps the parking setup contracts consistent and makes clear what the value represents.

Today ParkingFaresProductsActivity keeps its geoCenter field as OwnerRecord. When it reads its intent extras, it casts the serializable under ScreenArgumentKey.GEO_CENTER_CHOSEN to OwnerRecord. The same value flows into the parking setup listener, model, request and views, and into the prebook map screen, all typed as OwnerRecord. I am switching the whole chain to GeoCenterViewModel at once. If I changed only this activity, the cast from the extras would fail with a ClassCastException as soon as a sender still put an OwnerRecord in the intent. So every producer of GEO_CENTER_CHOSEN has to be checked. So do the other keys that carry the same object, RETURNING_GEO_CENTER and ONSITE_SUBSCRIPTION_GEO_CENTER.

Within this file the change is only the import, the field type and the cast. The null check on the extra stays as it is, so a missing extra still leaves geoCenter null. Saved-state restores elsewhere read the same object back, so their casts need to match the new type too. GeoCenterViewModel has to be Serializable, and equals has to behave the way setGeoCenter expects. A test should open the fares screen with a GeoCenterViewModel extra and confirm the activity reads it without a cast failure.